The reference number the wallet payment screen generates comes out one digit shorter than the length it asks for. The screen expects 11 digits. The random numeric string helper should return exactly as many digits as requested, so reference numbers have the expected length.

Right now `getRandomNumericString` takes `powerOfTen` as 10^(n-2). It then adds `nextInt(9 * powerOfTen)` to it, so the result runs from 10^(n-2) to 10^(n-1)-1. That is always n-1 digits, and the comment even calls this out for 6. The fix is to use 10^(n-1) as the base. For 11 digits, though, 10^10 does not fit in an int, and even the current 9*10^9 already overflows int. So I move the arithmetic to long. `nextInt` only takes an int bound, so I scale `nextDouble()` by `maxVal` instead. Because `nextDouble` is below 1, the result stays below 10^n. Double precision is enough at this size. Very large n would still overflow long, and I am not addressing that here.

Callers that may have relied on the shorter length still need a look. In the wallet "Payment Failed" test, I assert that an 11-character request yields 11 characters.